When I add a photo widget on the zero page and pick a picture, the widget never shows it. If I back out of the picker, an empty photo widget is left on the page. The photo chosen in the configuration step should appear on the zero-page widget as soon as I return. A cancelled configuration should leave nothing behind. Right now the page fills up with blank widgets and the feature looks broken.

Today the photo config activity saves the picked file's absolute path under "photo_widget_path_" plus the app widget id from CustomWidgetUtils. The zero page reads "zero_page_item_config_" plus the item id, so the two never meet and the widget stays blank. On top of that, setResult is called with no data in all three branches, so the launcher's request-2000 result gets nothing back. It can't tell which zero-page item the result belongs to. I'll make both sides use one key, "photo_widget_" plus an id. That id is the item_id extra when the zero page launched the step, falling back to the widget id otherwise. Since the zero page is moving to that key for reads and removals, I'll store a file Uri string rather than a raw path. I still need to check that the zero page's loader accepts a file Uri where it used to get a path.

For the result, I'll copy the incoming extras back so item_id comes along, and on success also set the file Uri as data. The Launcher routes 2000 to onWidgetConfigured, which refreshes that item on OK and removes it otherwise. That makes both cancel branches matter: the failed-copy one and the non-OK picker one. A test should check that the saved key matches what the zero page reads for a given item_id. It should also check that cancelling removes the item and a success refreshes only that item.